The helpers for resolving string resources, running an action behind an optional confirmation, and checking whether a search engine lacks an article name are reachable only through the AppUtils object. Every caller, including the copy/share screen and its confirm-copy helpers, therefore has to write AppUtils.something. These helpers should instead be callable directly by name, and each call site should import exactly the helper it uses. The screen's behavior should not change: the same checks, the same confirmation message, and the same copy actions.

Today CopyShareView decides whether an engine is usable, and whether marks can be copied, by calling AppUtils.hasEmptyArticleName. canCopyMarks also requires that engine.type is not 2 and that bookmarks is not empty. Each confirm helper calls AppUtils.runIfAllowed with the view's context and AppUtils.getStringRes(R.string.message_too_much_engines). Those helpers are confirmCopyBookmarksText, confirmCopyBookmarksMd, confirmCopyBookmarksHtml and confirmCopySnapshot. Each sets showConfirm to count > 1 and runs the matching copy function in the trailing lambda. None of this logic should move. Only the way the helpers are reached changes.

My plan is to move these helpers out of the object and make them top-level functions in the unnamed package. The empty-article-name check gets a clearer name, isMissingArticleName, and this file calls it, runIfAllowed and getStringRes by bare name. I prefer this to keeping AppUtils as a facade that forwards to the new functions. A facade would leave two ways to call the same thing, and the whole point is for imports to say exactly which helper each file uses. Other callers need the same edit. The reader's engine-switch code, the collect fragment (where AppUtils.getString becomes getAppString), the account view model, the Google sign-in flow, the summary detail view model and the two API fetchers all change along with this file. The account view model still imports AppUtils, so probably something else stays on the object. This file's import block needs a check so the three new names resolve and any unused AppUtils import is dropped.

The renamed check has to keep its exact meaning. It returns true when the name is missing, and both call sites in this file negate it. A test should cover both outcomes of canCopyMarks: a missing article name, type 2 and empty bookmarks each make it false. It should also confirm that showConfirm is true only when count is greater than 1.